The code that creates a new blank note when the editor's default action is clicked is hard to read. It makes several calls whose results are thrown away: a preferences call right after the saved colour is read, a bare lookup of the themed activity, and a lock-flag check on the style. The note is also held in a one-letter variable. Please tidy this path so it reads clearly, as the matching note-creation code in the notes and todos fragments is being tidied, without changing which note gets opened or how it is styled.

In the default branch of the click listener, the code reads the saved colour from preferences and then calls applyColor on the same preferences, ignoring whatever it returns. Next comes fragment.getThemedActivity() with its result dropped, then ThemedActivity.createEmptyNote() into a variable named n. After that it builds the StyleModal, sets grid lines, sets the theme, adds the selected tag when the tag id is not -1, logs analytics, and sets the type to "type_note". Just before openNote there is a call to style.isNote_lock() whose result is also thrown away. These stray calls make a reader hunt for a purpose that is not visible, and the short name n makes the block harder to scan. The same pattern sits in NotesFragment, with a dropped isDualPane call and an r() call, so I am cleaning both paths to match.

I delete the dropped calls and rename n to note, leaving the colour lookup, the index into surfaceColors, the tag handling, the analytics call, the note type and the openNote call as they are. The getter-style calls are easy to drop. applyColor needs a real look first, because its name suggests it could write a preference or change the theme. If it does, removing it would change behaviour and I would keep it. A test should create a note through this path with and without a selected tag, then check the note's theme string, its tags and its type of "type_note".